In the player profile, the recent-games section has a Stats toggle that is supposed to unfold the selected game's stat bars under its title and fold them away again. No test checks this today. A regression could slip through unnoticed, so the toggle's behaviour should be pinned down.

The profile test in TeamJobsTest already covers the details toggle and the value and bonus rows. It then checks that the profile asked the server for Players/getPlayerInfo with the player's id. Nothing covers the Stats control, inc_ficha_jugador_iv_expand_stats. That control should show or hide the stat-bar block, inc_ficha_jugador_ll_stats, inside the recent-games parent, inc_recent_games_parent. I want the test to cover it in the same style, using App.readable on the control's word and then App.tap.

The check is about layout, not just visibility. I record the parent's height while it is closed. After one tap, I expect exactly that height plus the stat bars' height. After a second tap, I expect the closed height again. Those assertions show that the bars unfold under the title rather than replacing anything. An empty block would also pass that check, so I add one more: the stat bars must be taller than five rows of 20dp, using the display density. The server-request assertion stays at the end.